Flushing the in-memory event cache can write the same events to the database more than once, or race with events arriving while the write is still pending. Each cached event, instant or non-instant, should be saved exactly once per flush, and events logged after a flush starts should wait for the next flush.

Right now flushCache posts a runnable to mExecutor, and that runnable reads mEventCacheList and mEventCacheNonInstantList only when it finally runs. By then the fields may hold different contents. If flushCache runs twice before the first task executes, both tasks see the same live lists and call saveListFromMemoryCache on them, so the events are stored twice. New events added on another thread can also show up in, or change, the list while updateEventUid and the table insert iterate over it. The fix is to take the current lists at the moment of the flush. The comment says this happens under the lock, which I still need to confirm. I then put fresh ArrayLists in the fields and give only the captured references to the runnable.

Swapping in new lists is cheaper and clearer than copying and then clearing. The old null checks in the runnable can go, because the captured locals are the lists that were in the fields, and I replace those with new, non-null lists. The emptiness check stays. Whether the fields can ever be null before the first flush still needs a look. A test should flush twice in a row and check that each event lands in InstantTable once. It should also log an event between the flush and the executor run and check that it goes to the next batch.